The variable-evaluation code picks its handling by comparing a variable's kind number against bare integers such as 1, 2, 11, 31, 42 and 51. The same numbers are repeated in the form and list definition loaders, the document loader, the external-program base and the program runner. Only trailing comments say which kind each number means, so reading or changing this code means decoding numbers by hand, and a wrong number compiles without complaint. I want every place that tests a variable kind to say which kind it means by name, with behaviour exactly as it is now.

Today VariableAnalyzer dispatches in two switch statements on VariableLib.getVariableKindNo. The first, which fills evalResult, has cases 1, 2, 3, 4, 11, 12, 21, 31, 41, 42, 43 and 51. Any kind without a case leaves evalResult null and still returns 0. The second switch, which builds a single val per element of vArray, covers a smaller set: 1, 2, 3, 11, 12, 21, 42 and 51. Each label carries a comment such as //P or //PGM-FUNCTION. That comment is the only link between the number and the kind, and nothing checks that the comment still matches the number.

The numbers are not local to this class. VtFormCsvLoader rejects kinds 11, 12, 21, 43, 44 and 51 inside form definitions, and it requires 44 for client events. VtListCsvLoader rejects 21, 43, 44 and 51. DocumentFileLoader only allows redirection for 31 and 43. EvaluatePgmbase treats 31 as a select and switches on 41 through 44. ProcessPgm sets kind 41 directly. Since getVariableKindNo in VariableLib is what turns a kind name into these numbers, the names belong there as public static final int values, one per kind. That gives P, SYSTEM, CONFIGFILE, TEXTFILE, VTFORM, VTLIST, HTMLFORM, QUERY, PGMSTRARRAY, PGMFUNCTION, PGMRETVAL, PGMVTFORMEVENT and RETVAL each a single definition. Every caller then refers to that one place.

I could turn the kinds into an enum, and the comments almost invite it. But getVariableKindNo returns an int, ExtPgmParameter stores and hands back an int kind number, and external programs may see that number. Switching to an enum would change signatures across the engine and the extension interface for a change that is only meant to improve readability. Plain int constants keep every value and type the same. They still work as switch labels, provided each one is a compile-time constant, meaning static final and initialised with a constant expression rather than a value computed at run time. I'll make sure of that, or the switches will not compile.

The main risk is a value drifting while I rename. Each constant has to carry exactly the number the literal had. The first switch needs TEXTFILE (4), QUERY (31), PGMSTRARRAY (41) and PGMRETVAL (43), which the second switch does not use. Kind 44 never appears as a case here, so the default fall-through for it must stay the same. A duplicated value would at least show up as a duplicate case label at compile time. A swapped value would not, so I'll check each name against the branch in getVariableKindNo that returns it. I'll leave the Japanese comments and the //P-style labels in place.

While I'm in the same classes, I'll name the other bare literals too. These are the list-level and column limits (9 and 24) via MaxValue, the display-medium kinds 1 and 3 via KcrInformation, the redirect return code 10 via ExtPgmParameter, and the thread-communication kind and action codes in ProcessPgm. The error messages that still spell out 9 and 24 in text stay as they are. Further files that compare kind numbers probably need the same sweep, and I'll search for comparisons against getVariableKindNo and getVariableKindNo() results.

For tests, I want one that pins the mapping: for each kind name, getVariableKindNo returns the matching constant, and the constants keep their current numeric values. I also want a dispatch check showing that a P, QUERY or PGM-RETVAL variable still reaches the same evaluator. It should also show that an unhandled kind still leaves evalResult null with a return of 0.